The running-app loader's stream pipeline is written against a reactive type from a package named `io.a`, with one-letter method names such as `e`, `u`, `c`, `a`, `N` and `n`. It is unclear what each step does, so the filtering and ordering of running apps is hard to read, review or change safely. The loader, like the other loaders in the app, should be expressed in the standard, readable RxJava 2 `Observable` API. Its results must not change: the same apps are kept, in the same order, emitted as one list.

Today `createSource` builds a list of running apps (or an empty list when usage-stats permission is missing on O and later). It then runs them through a chain that reads `ab.e(...)`, `.u(...)`, `.c(...)`, `.a(...)`, `.N()`, `.n()`. From the lambdas I can tell what each step is. `e` takes the list and streams its items. `u` takes a function returning the app, so it maps. `c` takes boolean predicates, so it filters. `a` takes a comparator, so it sorts. `N` then `n` collect everything into one list and hand it back as a stream of `List<PageCache>`, which is what the return type promises. So the chain translates directly to `Observable.fromIterable`, `map`, `filter`, `sorted`, `toList` and `toObservable`.

I am keeping the chain's shape and each lambda body as they are rather than rewriting it as a plain loop. The loader contract returns a stream, and the sibling loaders (`RunningAppSource`, `CacheSizeLoader`) are moving to the same `io.reactivex` types at the same time. `RunningAppSource` is also renaming `load` to `createSource`. So the override signature here has to become `Observable<List<PageCache>>`. I still need to check that `BaseLoader` declares `createSource` with that return type and that its callers subscribe to the standard type. The import moves from `io.a.ab` to `io.reactivex.Observable`.

Behaviour has to stay identical. The size filter still keeps everything on O and later and otherwise requires a positive size. System apps are dropped. Entries with no name, or with our own package `com.ralsatix.cleaner`, are dropped. Sorting still puts enabled apps first, then larger sizes first. An empty input must still yield one empty list rather than no emission, which `toList` guarantees.

A test should feed a known set of entries and assert four things. Exactly one list is emitted and the stream completes. The filtering rules above are applied. The order is enabled-before-disabled, then size descending. The empty-permission path gives an empty list.